When a track's info dialog is filled from the track alone, it shows the track's location rather than its description, which is what users want to read. It should show the description, open scrolled to the top, and fill its fields the same way as the metadata path.

Right now PlayerTrackInfoUpdater.run removes dialog 3, calls Audio48790.clearTrackInfo and Audio48790.clearTrackInfoState, then sets title, blank artist, album, year and shoutcast, and the location from track.getLocation(). It calls Audio48790.updateTrackInfoViews, sets showingTrackInfo, and opens dialog 2. The content is wrong: users get a path where they expect the track's description. Routing through static Audio48790 helpers also hides what state actually gets reset. I'll have the player's own fields do the work: null out trackInfoItem and trackInfoTask, fill trackInfoDescription from track.getDescription(), and set trackInfoScrollY to 0 before showing the dialog. Probably dialog 2 reads those fields when it builds its views, but I still need to check that.

MetadataCallback and PlayerLoadTaskCancelListener take the same approach, so those paths clear the item and task the same way. A test should open info for a track with no metadata and check the description text, the empty artist, album, year and shoutcast fields, a scroll position of 0, and that both trackInfoItem and trackInfoTask are null.